Our fragment code is full of casts that the compiler doesn't need: raw casts to the base recycler adapter before calling addAll, an explicit cast on the adapter's getAll() result in the answer-check loop, and CharSequence casts on titles. They obscure intent and hide type information. Remove the clutter while keeping behavior the same.

Right now the answer-check click handler iterates over adapter.getAll() with an explicit List<QuestionbankItem> cast. showQuestions casts adapter to the raw com.dalsarix.adapter.BaseRecyclerAdapter before calling addAll(items). The raw cast throws away the element type, so the compiler can't check that items match what the adapter holds. If the field is declared with its generic type, probably a LayoutItemAdapter<QuestionbankItem> like the ones in the main fragment, then getAll() already returns the right list and addAll is reachable without any cast. I'm dropping both casts rather than adding @SuppressWarnings, because suppression would keep the unchecked raw path.

The same cleanup applies in the main fragment's showSubjects and its CharSequence casts on getTitle(). Those casts compile away only if setText accepts the title's declared type, which I still need to confirm. I also need to check that each adapter field really carries its type parameter, or the build breaks. No logic changes. A test should confirm that showQuestions still fills the list and that the right/wrong evaluation gives the same result for the same selections.